The pager in the "who sees me" screen holds the list that `getMyDevices(true)` returns under the misspelled names `emials` and `emailsList`. Those names suggest a list of email addresses, but the list is of `MyFriend` device entries. This misleads anyone reading or changing the adapter. The names should describe what the list holds, and nothing about the screen's behaviour should change.

In `onCreate` I fetch the device list from `MyFriendsCache.getMyDevices(true)` into a local called `emailsList`. `SectionsPagerAdapter` keeps it in a field called `emials`, a misspelling, and takes a constructor parameter with the same name. `getItem` reads the entry at the page position and passes a 1-based section number plus the list size to `PlaceholderFragment.newInstance`. `getCount` returns the size, so an empty list gives a pager with no pages. Nothing here is broken. The only trouble is that the names describe email strings when the elements are `MyFriend` objects for devices. I'll call the local, the field and the parameter all `devices`. That matches the method they come from, and a `devices` field with the constructor's `this.devices = devices` is easy to read.

This is a pure rename, so the indexing, the `i + 1` section number, the size passed on and the page count stay exactly as they are. The field is private to the inner adapter, so callers outside the file are unaffected. `NotificationsActivity` has its own `SectionsPagerAdapter` with the same misspelled field, and its local is also named `emials`; both get the same rename so the two screens read alike. No new test is needed. Compiling the project and seeing both pagers show one page per device is enough.